HiltBaseFragment and several other Hilt-style fragment and service bases declare themselves through an opaque interface, c_2, that hides their actual contract. They should instead declare the standard Hilt contract for objects that hand out a generated component. That makes the code readable and keeps it consistent with the Hilt types the bases already use.

Today HiltBaseFragment extends BaseBottomSheetDialogFragment and implements ci0.c_2. What that interface stands for is unclear from its name. The class already pulls in Preconditions, UnsafeCasts and DefaultViewModelFactories from Hilt, and it probably exposes its component the way Hilt's own generated bases do. The right contract to declare is GeneratedComponentManager<Object>. I use Object as the type argument, not a concrete component type, because these bases hand out components of different kinds. I expect the existing generatedComponent method to satisfy the interface unchanged, but I still need to check that its signature matches.

This is a swap of one interface for another across every base that uses c_2. That covers the fragments, BaseAudioService and MessagingServiceBase. In InjectedGenericFragment the interface is written fully qualified, so there I add an import rather than replace one. Afterwards I need to check whether anything still refers to ci0.c_2, for example instanceof checks or casts in the injection helpers. A build and an existing injection test on attach would confirm that nothing regresses.